The template filters in this package, such as JsonBooleanFilter, still implement the old TemplateFilters.Filter interface and read their input through TemplateNode.Value. The app's templating has to move onto the shared TemplateEngine, which runs on the mustache library. Each filter needs to plug into that engine as a lambda and keep producing the same output.

JsonBooleanFilter today overrides render(templateNode: TemplateNode.Value, context: Any, writer: Writer). It writes the node into a StringWriter with writeTo, reads back the text, then parses a boolean from it inside a try block. TrimLastCharReceiver already follows the shape TemplateEngine expects. It is a TemplateEngine.Helper whose write takes a CompiledTemplate.Fragment and a nullable context, and it renders the fragment with fragment.execute(writer). The simplest fix is to give this filter and TrimLastCharReceiver the same lambda shape. That means implementing TemplateEngine.Lambda, renaming the method to execute, taking a Template.Fragment, and calling templateNode.execute in place of writeTo. The parsing and writing logic stays as it is.

The context parameter becomes Any?, so nothing in the body should depend on it being non-null. The sibling filters change in the same way: EscapedStringFilter, MonthDayYearFilter, ShortTimeFilter, TimeZoneSecondsFilter, NotEmptyFilter and LessThanFilter. In the last two, Evaluator.evaluate becomes TemplateRenderer.render. Whatever code registers these filters probably has to move to the lambda registry as well, and that still needs a look. A test should render a section through this filter and check that the written boolean matches the old output, including for text that does not parse.